The UI code hides standard Compose and Media3 types behind many project-local aliases, such as MutableValueHolder for a mutable state and ScrollListState for a pager state. Readers have to look up what each alias really is. Code should refer to the real library types directly, and the alias layer should go away without any change in behaviour.

This file declares ScrollListState, PaddingSpec, FlingPolicy, OverscrollPolicy and ConnectionSpec as aliases for PagerState, PaddingValues, TargetedFlingBehavior, OverscrollEffect? and NestedScrollConnection. They sit under the comment about the pager's parameters as horizontalLazyList names them. SearchResultsContent types queryState and recentState as MutableValueHolder, which is an alias for MutableState<Any?> declared elsewhere. Since those shared aliases are being dropped across the project, every use has to name the real type, or the build breaks. So I write MutableState<Any?> for both properties, import MutableState, and delete the five pager aliases here. ListContent stays, because it names a composable lambda type and not a library class.

I could keep a few aliases as a halfway step, but a partial set would keep the same indirection. Before removing the five, I still need to check that no code uses ScrollListState, PaddingSpec, FlingPolicy, OverscrollPolicy or ConnectionSpec by name, probably in horizontalLazyList's signature. Behaviour cannot change because aliases are erased at compile time, so a clean compile plus the existing UI tests should be enough to cover this.